If the user leaves the "My" screen before the balance or device request answers, the late reply still tries to update the screen's views, whose bindings are gone, and the app can crash. Separately, a refused save on that screen fails silently. Late replies should be dropped, and failures should show their message.

Both onSuccess callbacks in MyFragment, for balance and for devices, parse the reply with mGson and then write straight into the fragment's views. Nothing checks whether the fragment is still attached. When the main screen is destroyed while a request is still in flight, the views are unbound, and the late answer probably throws. The simplest guard that needs no extra state is to return at the top of each onSuccess when getActivity() is null. I'm choosing that over cancelling the requests on destroy. The network calls would then need tags or disposables, and I'd have to check how the client supports that.

The other call, the one through CallBackProxy, has an empty onError, so a refusal such as an expired login shows the user nothing. It should toast e.getMessage() through ToastUtil. That toast also uses getActivity(), so it could get a null context when it fires late. I still need to check how ToastUtil handles a null. A test should open the main screen, tap the My tab, destroy the activity while the server is held, then let the server answer and confirm that nothing crashes.